TextComponent has a flag that controls whether text is drawn centred on its x position. It is named as if it controlled visibility. Text with the flag set to false still draws, only left-aligned from x, so the name misleads anyone who reads or calls it. A caller can easily pass false expecting hidden text, or leave out the call thinking it is needed for the text to show. The flag, its setter and its getter should carry a name that says what they do: horizontal centring. Drawing behaviour must stay exactly as it is now.

Right now TextComponent holds a private boolean called visible. It defaults to false and is set through setVisible, which returns this for chaining, and read through isVisible. The javadoc already says what it really does. When the flag is false, TextState still draws the text, starting from its x position instead of centred on it. The setter's docs say "true to center the text horizontally". So the behaviour is right and only the name is wrong. That is why, in this dialog code, the "continue?", "YES" and "NO" labels call setVisible(true): the buttons are placed around each label's x, so the labels need to be centred there.

I'll rename the field, setter and getter to centered, setCentered and isCentered and keep the semantics. I won't add a separate centring flag next to visible. That would leave a misleading visibility API behind, and nothing in the code depends on an actual visibility toggle. Every caller has to move to the new name. That covers these three labels, the HUD floating score text, the upgrade screen label, and the upgrade dialog message, which passes false on purpose to get left-aligned text. Whatever reads isVisible, probably TextState, also has to switch to isCentered. I still need to search the whole project for any other setVisible or isVisible callers on TextComponent, so that none is left behind.

Since behaviour shouldn't change, a test should check three things: a new TextComponent reports isCentered() as false, setCentered(true) flips it and returns the same instance for chaining, and centred and uncentred text are positioned in the renderer the same way as before.